Calling setSpecialHours, or the internal emitSpecialHours, while an addOrUpdate or remove is still in flight can be silently lost. The pending operation can overwrite the freshly set list with a value built from stale state. Every write to the special hours state should be serialized so none is dropped.

Today addOrUpdate and remove probably hold specialHoursMutex while they read the current list from _specialHoursState and emit a modified copy. setSpecialHours launches a coroutine on scope that emits directly, and emitSpecialHours also emits directly, without the lock. The comment in setSpecialHours even admits this. If the direct emit lands between a locked read and its write, the locked operation then emits a list derived from the old value, and the caller's full replacement disappears.

The fix is to wrap both direct emits in specialHoursMutex.withLock, so a replacement lands wholly before or after a read-modify-write. I'll update the comment to match. emitIsLoading stays as it is because it touches separate state. I should confirm the mutex is not reentrant-held anywhere that calls emitSpecialHours, since a kotlinx Mutex would deadlock there. A test should run a slow addOrUpdate, call setSpecialHours mid-flight, and check that the final state reflects both operations in some serial order.